The purchase order detail screen does not show the order's total price. The total should cover every goods line and every material line. When an order has only materials, the screen should open on the materials tab instead of an empty goods list. The detail contract also needs to match how the model loads, confirms and cancels an order.

Today `showPurchaseDetail` receives the entity and the order id, and the view gets an `onOperateSuccess` callback. The model interface declares `getPurchaseDetail`, `approvePurchase` and `rejectPurchase`. `PurchaseDetailModel`, however, overrides `getApplyPurchaseDetail`, `confirmPurchaseDetail` and `cancelPurchaseDetail`, so the contract and its implementation disagree. I rename the contract's model methods to match the model rather than the other way round. The model's names already fit what the service does: confirm puts the order into stock, and cancel edits its status.

On the view side, the presenter now computes the total and passes it as a formatted string. The view also needs a way to reset its tabs before the presenter switches to materials. For that I replace `onOperateSuccess` with `resetTabs`.

Every view implementing the contract must change, and any remaining callers of `onOperateSuccess` still need a look.

Edge cases:
- null content
- null or empty goods or material lists
- unparsable line prices, which count as zero

Tests should pin down:
- the total summing both lists
- `resetTabs` firing only when goods are empty and materials are not